Several robustness bugs in TariffData need fixing. If starting the atomic file write fails, the error escapes the existing handling while the write lock is held. Removing a listener from a models-load task can return from the method and skip the code after the loop. The network-type check leaves two database cursors open. Replaying results to listeners queries entries using the in-flight task's id and date range instead of the task being replayed. Each of these can cause stuck locks, leaked resources or wrong data.

In the save path the write lock is taken and then `fileAtomic.startWrite()` runs before the `try`. If it throws `IOException`, the catch never sees it, and whatever the try block's handlers do to clean up, probably including unlocking, is skipped, so the lock can stay held. I'll declare `stream` as null and start the write inside the `try`. The catch may pass `stream` to `failWrite` or a similar call, so I need to check that a null stream is handled there. In the listener-removal loop, the two early `return`s exit the whole method when `task.removeListener(planName, listener)` returns false or no next task exists. Code after the loop, probably unlocking or some other cleanup, never runs on those paths. Using `break` keeps the early exit from the loop but lets the rest of the method finish.

The network-type heuristic calls `query(database).getCount()` twice and drops both cursors unclosed. I'll keep each cursor in a local, read its count, and close it. The 50% threshold and the `totalEntries > 0` guard stay unchanged. A try/finally would be stricter, but `getCount` failing after a successful query is unlikely, and plain close calls keep the change small.

In the replay block, the loop notifies `task.listeners`, but the entries come from `QueryEntriesTask.query` using `mLoadTaskItem.modelsTask`'s id, minDate and maxDate. Those can belong to a different task than the one being replayed, so listeners can get another task's data. I'll pass `task.id`, `task.minDate` and `task.maxDate`. `packagesCnt` still reads from `mLoadTaskItem.modelsTask`, and I leave that alone. Tests should cover these cases: a replay where the two tasks have different ids or date ranges gets the replayed task's entries, a failing `startWrite` leaves the lock free, and the removal paths now reach the code after the loop.